The dual-product detail sheet builds its image pager with a general-purpose listener that other screens also use for unrelated jobs, such as showing content on an error. The image pager's click callback is changing. The sheet should keep its image-tap behaviour, with clearer and less tangled wiring.

Today the sheet hands ProductImagePagerAdapter a DualProductBareListener built from the sheet and imageList. Elsewhere the same class is built from a binding and the number 1, so one type carries several unrelated roles chosen by its constructor. That is hard to follow, and it now gets in the way: the adapter's constructor is moving to a callback that the other callers satisfy with ::invoke, for example ListOpenAction, ImageSliderLoader and SearchDefaultsProvider.DEFAULTS_9. So I am giving this sheet its own single-purpose action, ShowQuantityDialogAction, holding the sheet and the image list, and passing its invoke as a method reference. That matches the other callers, rather than bending the shared listener to fit the new signature.

The action takes an ArrayList, so imageList needs a cast. I still need to check what type imageList really has at runtime, because a plain List that is not an ArrayList would throw. The placeholder visibility logic stays as it is. A test should show that tapping a page in the dual sheet still fires the same action with the same image list, and that the placeholder still shows only for a null or empty list.